The basket line adapter and its view holder are full of explicit casts on every findViewById lookup: (TextView), (LinearLayout), (Spinner). These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them as redundant-cast warnings, and they make the binding code noisier than the lookups around them that already go without casts. We want this class cleaned up so the view lookups read uniformly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is happening in other adapters in the project.

In this class, the remise (discount) rows inflated from p_remise_line pull their libelle_remise and value_remise TextViews through findViewById with an explicit (TextView) cast. The holder constructor does the same for most of its fields: lineLibQte, lineLib, libMenu, lineQtes, the two quantity value views, linePromo, linePrice, lineCommentaire, lineOptions, layoutRemises and spinnerQte. Other fields in that constructor, such as lineContent, lineValues, lineSupplements, actionsContainer and the btn* views, are already assigned without a cast. So the class mixes two styles for the same operation.

The cause is historical. findViewById used to return a plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. Every one of these casts is a no-op that only produces redundant-cast warnings. It is probably worth checking that the project compiles against an SDK where View.findViewById is generic. The holder fields and locals that already go without casts strongly suggest it does.

The approach is to delete the cast and keep the declared types exactly as they are. TextView stays TextView, LinearLayout stays LinearLayout, Spinner stays Spinner. Inference then yields the same type the cast did. I don't want to widen fields to View or change any field declaration, since the rest of the adapter calls type-specific methods such as setText, removeAllViews and spinner setup. The runtime check is unchanged too. With the generic signature, a mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the cast would. Null results from missing ids still come back as null, so there is no new edge case. The one place inference could bite is a call site where the result is passed straight into a method instead of assigned. Here every lookup is an assignment or local declaration, so that is fine.

Nothing else in this file needs to change. The sibling adapters get the same treatment. In CategMenuNavigationAdapter, for example, the raw LMBSimpleSelect is also being given its type argument. This class has no raw types in these spots, so I'll leave its other code alone.

Since this is purely a compile-level cleanup, no new behaviour needs a test. What must stay pinned down is that the basket line still binds correctly. An existing UI or instrumentation test that inflates a line with remises should continue to show discount labels and values, quantities, price and the quantity spinner. A clean build without redundant-cast warnings for this class is the real check.